Gson's SerializedName annotation is imported under the unclear alias kn4 in BillingAddress and many other model and request classes. A reader cannot tell what the annotation does, which makes the JSON key mappings harder to review. These files should use the real annotation name, and the serialized keys must stay exactly the same.

BillingAddress puts @field:kn4 on each of its nine constructor properties. These are firstName, lastName, country, province, city, postcode, street, phoneNumber and email, and each maps to a JSON key with the same spelling. The name kn4 is only an import alias for com.google.gson.annotations.SerializedName, so the behaviour is fine and readability is the only issue. The same alias shows up in other classes such as PaymentMethodConfig, AppleSignInRequest, the tradingPost models and the WidgetBreak classes. I am fixing all of them together so the codebase uses one convention.

I am dropping the "as kn4" alias and writing SerializedName at every use site. I am not adding a typealias, because that would just hide the annotation again. The @field: use-site target on BillingAddress has to stay, because Gson reads annotations on the backing fields and not on the constructor parameters. Every key string stays exactly as it is. A useful test would serialize BillingAddress and check that the JSON keys are unchanged. I should also grep the project for any remaining kn4 uses.